The salary screens in Teachers_Salary_Female_India always say the save worked. After an admin updates a teacher's record or submits a salary, the database write is sent and a delayed toast reports "Updated Successfully" or "Submitted Successfully" even when the database rejected the write. The submit path also shows an immediate "Update Successfully" toast before anything has finished. The admin is told a salary went through when it may not have. The screen should report a failure when the write has failed by the time the confirmation appears, and it should stop claiming success up front.

In this activity, both the record update keyed by `uid` and the salary submit keyed by `key` call `databaseStudentsUsers.child(...).updateChildren(information)` and discard the result. A `Handler` runnable later dismisses `progressDialog` and shows a fixed success toast. Nothing ever looks at the outcome of the write. The submit path adds its own problem: near the end it shows "Update Successfully" right away, before `dialog.dismiss()` and `return true`, no matter what happened.

The code already uses completion listeners elsewhere, since `OnSuccessListener` and `OnFailureListener` are imported. Moving the toasts into such callbacks would mean restructuring each flow around the delayed runnable and the notification sends. I'll keep the change smaller and consistent with the sibling activities that are getting the same treatment. I keep the `Task<Void>` that `updateChildren` returns in a final local `write`. Inside the existing delayed runnable, after dismissing the progress dialog, I check `write.getException() != null`. If it is set, I show "Failed" and return; otherwise the success toast shows as before. I also drop the premature "Update Successfully" toast.

The limits need to be clear in the comments. This only catches failures that have completed before the delay runs out. A write that is still pending at that point is still reported as successful. The FCM notifications are still sent regardless of the result, and the transaction on the counter is separate and not checked here. I'll update the comment above the first write so it says notifications still go out but the delayed toast reports "Failed". I also need to import `com.google.android.gms.tasks.Task`.

A test should make `updateChildren` return a task that has already failed and assert that "Failed" appears and the success text does not. It should make the task succeed and assert the old message. It should also confirm that no toast appears on the submit path before the delay ends.